Adding a file import log through commonfileImpLogAdd fails when the request has no detail rows. A summary-only log (zero counts, no per-row entries) should still be saved and return an impId, because callers record imports that produced no detail lines.

The add method in DycCommonFileImpLogServiceImpl reads getLogDetails() from the request and goes straight into a for-each over it to build UmcFileImpLogDetailBO entries. When the client leaves logDetails out, the list is null, and the loop probably throws a NullPointerException before the log header is ever written. A request with empty details should behave the same as one with an empty list. The smallest fix is to loop over an empty list when the value is null. That way logDetails stays an empty ArrayList, and the code after the loop sees the same thing it sees for an explicit empty list. I would rather not return early or skip the downstream call, because the header row still has to be stored.

The test lives next to the existing commonfileImpLogAdd test in CommonUserDycCommonAMJobsTest. It posts a request with no logDetails field at all: impCount, successCount and failureCount are zero, and the rest of the header fields are set. It checks that an impId comes back and that file_imp_log holds that row with the given out_imp_id. I still need to check whether the downstream service accepts an empty detail list. If it rejects one, the test will show it.